The JSON reading code in our view-binding classes (EcomLayoutShopMenuItemBinding and several siblings) puts an explicit cast on every value it reads, even though the Gson adapter for the field's declared class already returns that type. The casts are redundant: they trigger lint and IDE warnings, bloat every case of the field switch, and hide the real logic of what is read. Please remove these redundant casts across the affected binding classes. Behaviour must not change: the same fields get the same values, and JSON nulls are handled as they are today.

Right now, for each field id in the switch (1221, 4081, 5354, 1569, 1835 and 2335 in this class), the non-null branch looks up gson.getAdapter for the field's class, calls read(jsonReader), and casts the result to that same class before assigning it to the field. That covers shopMenuSectionLastItem, menuImg, shopMenuSection, mModel, lastItemContainer and menuImgLastItem. The null branch sets the field to null. The sibling classes follow the same pattern with different branch flags and loop styles.

The cast does nothing. getAdapter(Class<T>) returns a TypeAdapter<T>, so read already returns T, which here is exactly the field's declared type. The compiler still inserts its own checkcast when it assigns the erased generic return to the field, so dropping the source-level cast should leave the runtime checks essentially the same. The only gain is readability and quieter static analysis. I will not add a @SuppressWarnings for redundant casts. That would hide the noise but keep it, and could mask a real cast warning later. Switching to TypeToken-based lookups or caching the adapters would also go further than this cleanup needs.

The main edge case is a field whose declared type differs from the class passed to getAdapter. If the field is a supertype, removing the cast still compiles and behaves the same. If it were a narrower type, the cast would be doing real work, and removing it would cause a compile error, not silent breakage. So the build itself catches any spot I get wrong. The null-handling branches keep their current form. In the sibling classes that includes the jsonReader.nextNull() call, which consumes the null token. This is a purely mechanical edit, but it has to be applied the same way across every binding class with this pattern, including JournalCategoriesShareBinding, EcomSectionRowItemBinding and EcomSearchRowItemBinding. Other binding classes probably use the same pattern and still need a look, so no stray casts remain.

The main check is that the project compiles cleanly. After that, a round-trip test per binding class should confirm the behaviour is unchanged. It should read JSON with a value for each field id, assert that each field gets a value of the expected type, and feed a JSON null for each field to confirm that the field becomes null and that reading continues correctly with the next field.